The recap offer screen imports the design-system buttons under local aliases, PrimaryButton and SecondaryButton. That hides which components are really used and makes the file harder to search and keep consistent with other screens. The screen should call the design-system components by their real names, with no change in look or behaviour.

In this file, Gen8Button is imported as PrimaryButton and Gen8OutlinedButton as SecondaryButton. BottomButtons uses both aliases: the outlined one is the cancel action (weight 1f, onCancel), and the filled one is the confirm action. Confirm appears only in the branch where no confirmation is in progress, so it cannot be tapped again until offerIsInConfirmation clears, while cancel stays available throughout. The aliases add nothing. A reader has to scroll to the imports to learn that "PrimaryButton" is Gen8Button, and a search for Gen8Button usages reaches this screen only through its import line.

I'll drop the `as` aliases and use the real names at both call sites, keeping every argument the same. I could instead keep aliases and rename them project-wide, but that spreads the indirection further. Direct names match how RadioButtonControl is already imported here. I still need to check whether other files use the same aliases. The behaviour is unchanged, so the existing screen or screenshot tests, if any, should still pass. The thing worth keeping pinned is that confirm stays hidden while a confirmation is in progress.